Several screens and views size things by calling SizeUtils.applyDimension with a bare 1 as the unit argument. Readers have to know or look up that 1 means dp. The calls should name the dp unit explicitly, so intent is clear and the code is safer to edit.

In MsgFansActivity the item decoration is built from SizeUtils.applyDimension(0.5f, 1) and applyDimension(80f, 1), each truncated with toInt(). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the calls already convert dp to pixels correctly. The nearby comment about 0.5dp becoming 1.5px and then 1 only makes sense if the reader knows that. The magic number is the whole problem.

I am swapping the literal for the framework constant and importing android.util.TypedValue. I am not adding a project-level helper: the constant is already the canonical name. The same pattern appears in DetailActivity, GuideActivity, ArcImageView, MsgCollectAdapter, MessageFragment and VerifyCodeInput, so those change in step. Since the constant's value equals the old literal, the pixel results and the truncation behaviour stay the same, and a test would only need to confirm the sizes are unchanged.